The home screen tests never check that the tray of notifications can actually be pulled down to refresh, or that the screen is laid out in the expected order. Today the refresh test calls the fragment's refresh handler directly and then just waits a fixed wall-clock delay before checking that the list still shows the old count. That proves nothing about the gesture or about new data arriving. I want the test to drag the tray the way a member does, see the spinner start, and confirm that a newly added server notification shows up. I also want the layout order asserted.

Right now the refresh part of the test calls `home.onRefresh()` itself. It then spins `MainActivityTest.settle` until about 1500 ms of real time have passed, and asserts that the notifications adapter still holds 2 items. There are two problems with that. A fixed wait makes the test slow and timing-dependent. And because the server holds nothing new, asserting the same count could pass even if the refresh never reached the server. Nothing exercises the `swipeRefreshLayout` gesture, so a layout change that stops the tray from receiving the pull would go unnoticed.

First I'll add a notification to the fake server through `AppTestSupport.server().addTrayNotification`, so a real refresh has something to bring back. Then I'll send a drag to the decor view rather than to the tray. That way the touch travels through the real view hierarchy, as a finger would. A small `pullDown` helper does it: it finds the tray's top in window coordinates and starts one pixel below it, in the middle of the screen's width. It moves down 300 dp over ten steps and then lifts. Scaling the drag by display density keeps it past the refresh trigger distance on any density. After the drag, `isRefreshing()` should be true.

There is a catch. SwipeRefreshLayout calls its listener only when the spinner's slide animation finishes, and Robolectric draws no frames, so that never happens here. I could try to force the animation forward, but that depends on internals. Instead I still call `home.onRefresh()` after asserting the spinner, with a comment explaining why. The wait then becomes a condition: settle until the adapter reports 3 items. That removes the fixed delay and proves the new data arrived.

For layout I'll add a `top` helper built on `getLocationInWindow`. In the first test I'll assert that the carousel sits above the toolbar recycler, the toolbar above the tray, and the tray's top is still within the decor view's height. A pull that starts just under the tray's top only means something if the tray is actually on screen, so this check matters. The new code needs `SystemClock` for event times and `MotionEvent` for the events. Nothing outside this test file should need to change.